The audio activities pass sound types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. The permission request codes run 1, 2, 3, and the two schemes have to be mapped by hand, which comments keep warning about ("Type 3 must become 4, not 3"). Nothing in the code ties these numbers to the platform's ringtone type values, so a reader has to trust the comments. The sound-type values should be expressed in terms of the platform's own ringtone type identifiers, so the mapping is self-evident and harder to get wrong. Behaviour must not change.

Today this activity hard-codes sound types as literals. The permission-granted path and the path that runs once permission is already held both translate request codes 1, 2 and 3 into setSoundFromItem calls with 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The Wi-Fi check refuses when hasPhone() is false and soundType equals 1. The only thing guarding against passing 3 for alarm is a comment. That confusion is the whole problem: request codes and sound types look alike, and the literals give no hint why alarm is 4.

The values 1, 2 and 4 are probably chosen to line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I will use those constants wherever a sound type is produced or compared, and import android.media.RingtoneManager. I considered declaring private constants in the class instead. But the sound type is presumably handed on to code that sets the actual system sound, so the platform names say what the number means and avoid a second definition that could drift. The request codes stay as literal 1, 2 and 3 in this file. They are a separate, local scheme, and the platform constants would make case 3 read wrongly there. The comments describing the mapping stay accurate.

These constants are compile-time int constants, so they remain legal as switch case labels in getSoundTypeName. Their values match the literals they replace, so every branch keeps selecting the same string and the same path. The default branch of getSoundTypeName still catches any other value, such as a stray 3. The Wi-Fi check keeps its exact condition, with only the operand renamed.

The sibling audio activities repeat the same pattern under different method names: setAsSound, setRingtoneFromItem, setTrackAsSound, getTypeLabel, and checks using isPhoneDevice or hasTelephony. They need the same treatment so that all of them agree. Other callers of the sound-type value, such as the service that receives it, still need a look for leftover literals. A test should confirm that each request code still leads to the expected sound type, with 3 leading to the alarm type. It should also check that getSoundTypeName returns the same three strings, and that a ringtone on a device without phone service still shows the Wi-Fi toast while notification and alarm do not.